Back buttons and other tap targets across the app use several different debounced-click helpers with inconsistent names and call styles, some of them unclear. Every screen should use one consistently named debounced click helper so the behaviour is easy to read and maintain.

In this fragment the back button is wired through `e.f0.a.o0(ivBack, 500L) { ... }`. That is a static-style call with an unclear name, which means the reader has to rely on the nearby comment to learn that it is a 500 ms debounce. Other screens do the same job with `clickWithDebounce`, `setOnDebouncedClickListener`, `setDebouncedClick`, `Utils.debounceClickListener` and an `o0` extension. I want all of them to go through one extension, `setOnSafeClickListener`, from `app.extensions`.

Here I add the import and call `ivBack.setOnSafeClickListener(500L) { ... }`, keeping the same lambda and interval. The lambda body `d.a.a.a.a.b.G(it).m()` stays exactly as it is, because only the click wiring is being changed. The helper probably needs an overload that takes a listener object for InstructionPopup and a default delay for DownloadContentFragment. A test should confirm that a second tap inside 500 ms is ignored and a tap after that interval fires.